Screens set their status bar icon colour through several differently named helpers: setStatusBarMode, setStatusBarDarkText, setDarkText, setDarkMode, and a separate StatusBarUtil with setLightMode. Each screen should instead call one consistent light/dark status bar call. That keeps the behaviour predictable and the code easier to maintain.

In CouponMerchantActivity the title-bar toggle switches the title colour, the back and share icons, and then calls StatusBarUtils.setStatusBarMode with true in the black-text branch and false in the white-text branch. Other screens do the same job through setStatusBarDarkText, setDarkText, setDarkMode, or StatusBarUtil.setLightMode. So there is no single place that defines what "true" means. With StatusBarUtils now defining setLightStatusBar(isLight, activity), where true means dark icons on a light bar, I replace the old call with it and keep the same boolean in each branch. The dark title sits with dark icons, and the white title with light icons.

The null-activity case is handled inside the helper, which returns early. Every other caller of the old names has to move too, and the rest of the project still needs a look for leftover callers. A test should check that the black-title state asks for a light status bar and the white-title state does not.